The Screen2 form class makes simple decisions in convoluted ways. In lookupInFormEnvironment, an integer flag is set, incremented and masked with & 1 just to learn whether form$Mnenvironment is null, and a comment has to work through the arithmetic to explain it. The PermissionException handlers in dispatchEvent and dispatchGenericEvent build a "from the form" boolean in several steps and then test it with a ternary that is hard to read. I want these rewritten as plain boolean expressions that behave exactly as before, so that a reviewer can check the PermissionNeeded routing rule at a glance.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and treats the low bit as "has environment". The result is that isBound is called only when the environment exists, and get is called only when the name is bound. Otherwise default$Mnvalue comes back. All of this is just a null check followed by a short-circuit AND. I will write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) and keep the same ternary choosing get(name) or the default. The short-circuit is the important part. A null environment must never be dereferenced, and get must never run for an unbound symbol. The worked-example comment goes away because nothing is left for it to explain.

In both permission catch blocks, the condition is fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm. When fromForm is false this evaluates to true. When fromForm is true it evaluates to "the event is not PermissionNeeded". That is exactly !fromForm || !IsEqual.apply(eventName, "PermissionNeeded"), and with || the IsEqual call is skipped for other components just as the ternary skipped it. fromForm itself becomes this == componentObject. In dispatchGenericEvent, the variable is currently declared true at the top of the method and cleared inside the catch. I will move it into the catch so it lives next to the only place it is used. The comments describing the rule still hold, so they stay.

The same patterns appear in the other generated screen classes, and Screen_title gets the same rewrite so they stay consistent. Tests should cover four cases. Lookup with a null environment returns the default. Lookup of an unbound symbol returns the default without calling get. Lookup of a bound symbol returns its value. In both dispatch paths, a PermissionException from the form's own PermissionNeeded handler goes to processException, while the same exception from any other event or component goes to PermissionDenied.